When the server sends a book with no rating, the book module breaks. The rating string is parsed as a number in both the list and the book's detail screen, so an unrated book fails there. An unrated book should simply show zero stars in both places.

Right now BookAdapter's getView and BookDesc both call Float.parseFloat on the book's rating and halve it for the RatingBar. A missing rating gives null and an empty one gives "". Either way the parse throws, so one unrated book takes down the list row or the detail screen. I'll guard both call sites the same way: a null or empty rating sets the bar to 0, and anything else keeps the halving. I'm not changing how the bean is parsed. Elsewhere the text in brackets still shows the raw value, and I'm leaving that alone. A rating that is present but not numeric would still throw. That needs a separate look.

The test in BookTest opens the book module and checks one row in the list. It reads the adapter's row at position 2 and asserts that its ratingbar_adapter_content is at 0. Then it taps that book and asserts that ratingbar_desc is 0 too. The test data has to include an unrated book at that position.